The code that assembles the space-config request, and the similar request-building code elsewhere, is hard to follow. The message builder type and its members have single-letter names, so a reader sees calls like `i()`, a field `b` and `h()` with no hint of what each one does. That makes it risky to add or change request fields, because it is unclear which call has to come before each write. The builder type and its members should have descriptive names that say what they do, consistently at every call site. Request contents and behaviour must stay exactly the same.

Right now the initializer gets a `GeneratedMessageLite.a` from `SpaceConfigRequest.newBuilder()`. For each field it calls `i()` on the builder, then passes `(SpaceConfigRequest) requestBuilder.b` to a static setter. That covers media id, the space-version map via `getMutableSpaceVersionMap(...).putAll(map)`, device, app, sdk, group id, adn device and the media global settings string. The settings string falls back to "" when `settingsJson` is null. Finally `h()` produces the `SpaceConfigRequest`. The logic is fine. The names are the problem.

From how the names are used, `i()` probably makes sure the builder owns a private, mutable copy of the message before a write, `b` is the message being built, and `h()` finishes the build. Nothing in the names says any of that. The call-before-write pairing is the one rule a maintainer must not break, and today it is only spelled out in a comment in the image-cache class. I want the names to carry that meaning: the builder type as `GeneratedMessageLite.Builder`, the pre-write step as `copyOnWrite()`, the held message as `instance`, and the final step as `build()`.

I am choosing a rename over a larger reshaping, such as fluent setters on the builder. The static setters on the message classes take the instance directly, and the code is written around that shape. Switching to a fluent style would touch every message class and its setters, and it would risk changing when the copy happens. A rename keeps every call in the same order with the same arguments. The only thing that changes is what the reader sees. In particular, each setter call stays immediately preceded by the copy step, and the null fallback for the settings string stays as it is.

This cannot stop at this file. The builder class itself needs the renamed nested type and members. Every call site has to follow in the same step, or the build breaks: the global-config request in the image-cache manager, its nested device-object builder, and the other request builders. Comments that refer to the old `i()` and `b` names, like the pairing note in the image-cache manager, still need a look so they match the new names. I also need to check for any reflective or string-based access to these members that a plain compile would not catch.

A test should build a `SpaceConfigRequest` through this path with known inputs. It should check that every field comes back as set: media id, the space-version entries, device, app, sdk, group id, adn device, and the global settings. It should also cover the case where `settingsJson` is null and the settings field ends up as an empty string rather than unset. Comparing the serialized bytes against those produced before the rename would pin down that nothing changed. A second check should confirm that further writes through the same builder after `build()` do not change the request already returned.